The activities and adapters are full of noise that newer Android tooling flags as redundant. Views are cast explicitly after findViewById, AsyncTask calls wrap their arguments in hand-built arrays like new String[]{...} or new Void[0], and strings are prefixed with "" + for no reason. In the "Forget Pin" screen and its siblings this clutters the code and buries the real logic under lint warnings. I want these spots written idiomatically, with no change to behaviour. The recovery address should still display, the reset code should still be sent and saved, and ads and theming should still load.

In SentRecoveryPin.onCreate, every view lookup is cast by hand: the root LinearLayout passed to Theme.setTheme, the address TextView, the send Button, the freeapp ImageView, and the AdView in loadAdmobBannerAds. The compile SDK now types findViewById generically, so the target type is inferred from the field or parameter and the casts are dead weight. I'm dropping them here and in SetRecoveryPin, ChangeSign, FirstScreen_SetPin, MyApplicationAdapter and the other screens touched by the same sweep. For Theme.setTheme, inference should pick up whatever type its first parameter declares, probably LinearLayout. One thing to watch is that a wrong view type would now fail at the assignment instead of at an explicit cast. Either way it is still a runtime ClassCastException, so nothing gets worse.

The AsyncTask calls are varargs. execute(new String[]{url}) is the same as execute(url), and execute(new Void[0]) is the same as execute(). That holds for the anonymous ads task, LoadImageTask and SendMailAsync, as long as their declared parameter types match, which they must already since the array forms compile. The compiler builds the same arrays, so the only effect is readability.

The "" + prefixes need more care, because they are the one place where behaviour could shift. Concatenation turns a null into the literal text "null", while passing null straight through does not. For the recovery address and resetCode, the value comes from MyPreferences.getString with a default of "". Whether that helper can ever return null is still worth a quick look, but it most likely returns the default, so the result is identical. The same reasoning covers saveString("resetCode", resetCode). In SetRecoveryPin, getEmail may be a different case. If it can return null, setText(null) now leaves the field empty where it used to show "null". That is arguably better, but I'll confirm getEmail's contract. In PackageAdded, the (String) cast on getString(R.string.app_name) is simply redundant.

I'm keeping this a pure syntactic cleanup. I won't restructure the ad loading, the repeated new MyPreferences(this) instances, or the "Internate" typo in the toast. Mixing real changes into a mechanical sweep makes it harder to review. Imports of widget classes that were only used for casts, such as Button, TextView, LinearLayout or ImageView, may now be unused and can go, though some files probably still reference them in field declarations.

Verification is mostly a clean build plus a smoke run of each screen. The themed background should apply, the Forget Pin screen should show the saved recovery address, and tapping send should dispatch the mail and store the same resetCode string as before. A useful check is that the stored resetCode equals the default pin exactly, with no stray prefix. The Set Recovery screen should prefill the email as before when no recovery address is stored.